The call helper in the started-delivery adapter takes its dial string under one name and then makes a redundant copy of it by calling toString on a value that is already a String. Tidy this up so the helper reads plainly, without changing when or how a call is placed.

Right now makePhoneCall receives a String called call. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, shows a Toasty warning if the permission is missing, and otherwise copies call into a local dial via call.toString() before parsing it into an ACTION_CALL intent. That copy does nothing. toString on a String returns the same string. Its only side effect is a NullPointerException if call is null, and the surrounding try would catch that in any case. I will name the parameter dial and drop the local, so Uri.parse uses the argument directly.

Callers pass the argument by position, so renaming the parameter leaves every call site as it is. The permission branch, the intent flags and the error handling all stay the same. The matching cleanup in the done-delivery adapter removes a redundant String.valueOf in a concatenation, with the same aim. A test should confirm that a valid dial string still starts ACTION_CALL and that a missing permission still only shows the warning.